The app pager fragment's page-splitting code is hard to read. The page size is held in a variable called `j`, and the number of apps is held in one called `pageCount`, which wrongly suggests it counts pages. Layout params are built from bare `-1` literals with fully qualified class names. The pager's listener has the meaningless name `PageChangeListener2`. Maintainers want the code to say what it means, using clear names and the framework constants, with no change in behaviour. This is part of a wider readability cleanup across the launcher's pager and preview code.

Right now the splitting loop runs `i` over every app. Whenever `i % j == 0`, it closes off the previous list as a `PagedGridLayout` and starts a new list sized `j`. After the loop, any remaining list becomes the last page. The logic is correct, as the existing comment says: 45 apps at 20 per page give 20, 20 and 5, and an empty app list leaves `list` null, so there are no pages. The trouble is only the names. `j` is the page size, and `pageCount` actually holds `apps.size()`, a count of apps, not pages. That second name misleads anyone working on the paging math, so I'm renaming them to `pageSize` and `appCount` and updating the comment that refers to `j`.

The two `setLayoutParams` calls pass `-1, -1`. That is `MATCH_PARENT`, so I'll write `ViewGroup.LayoutParams.MATCH_PARENT` through the short `ViewGroup` name. This is the same form the preview fragment is moving to. The fragment needs to import `android.view.ViewGroup`, so I need to check that the import is present. The value stays the same, so layout does not change.

In `bindListeners`, the listener class is being renamed to `AppPageChangeListener`, with its parameters given proper ViewPager names. This call site has to follow the rename. The class keeps its constructor and behaviour, so the rename only has to compile. No new test is really needed. A check that 45 apps produce pages of 20, 20 and 5, and that zero apps produce no pages, would confirm that nothing moved.